When the dictionary list request comes back with a non-success status, the user never sees the server's message. This happens whenever the reply has no JSON array under "data". Non-success replies should be handled as failures, not as parse errors, so the real outcome reaches the UI.

In the dictionary response handler I read "status" and "message", then build a JSONArray from j_obj.getString("data") before any status check. A failure reply whose "data" is missing, a plain string or an object throws a JSONException at that point. Control then jumps to the catch block, and the non-success branch never runs. The same ordering shows up in many other activities, including BookActivity, AffiliateCommissionActivity, NotificationActivity and DeliveryAddressActivity, so I'm applying one consistent pattern across them.

The fix is to parse "data" only when status equals "success" and otherwise fall back to an empty JSONArray. The success path keeps its current behaviour and the failure path gets a valid, empty array. I'm keeping the existing `status.equals("success")` test rather than restructuring the if/else. A missing "status" or "message" still throws, since those reads come first. A test should feed a failure reply with a non-array "data" and check that the failure branch runs. A second test should confirm that a success reply still fills the list.